The polyline content type in com.aspose.note.internal.content is currently named Shape2, which is an unclear name that leaks into the serializer, the node visitors, the renderers and the glyph path builder. It should be renamed to plain Shape everywhere it is referenced, with no change in behaviour, so the code reads naturally and stays consistent across the content model.

Right now PolyLineSerializer maps Shape2 to the "PolyLine" element. accepts() checks instanceof Shape2. writeAttributes() casts the item with Casts.tryCast, writes the LineColor attribute, and writes one "Point" child per point. The read path builds a new Shape2 from the collected points and the color. The type is really just a polyline shape, and the "2" suffix says nothing. So I am renaming the class to Shape in the content package rather than keeping an alias or a thin subclass. An alias would leave both names around, and a subclass would make the instanceof checks and visitor dispatch ambiguous.

This is a pure rename. In this file that means the import, the javadoc, the instanceof check, the cast target and the constructor call. Elsewhere it reaches NodeVisitor.visitShape and its overrides (PageFlipper, ApsPageConverter, ContentFilter, GraphicsRenderer), ShapeRecorder and GlyphPathBuilder. I still need to check for any other reference, and for any existing class called Shape that would clash with the imports. The serialized form stays as it is: the element name "PolyLine", the "LineColor" attribute and the "Point" children do not change. A round-trip test should check exactly that. It should write a Shape with a few points and a color, read it back, and compare the points and the color, with the same XML output as before.